The address override field in Address2 is typed as AddressVerificationStatus, but verification status is now represented by a shared, more general VerificationStatus type elsewhere. The override, its getter and its setter should use that common type, so callers work with one status type rather than two parallel ones.

Right now Address2 stores addressVerificationStatusOverride as an AddressVerificationStatus and exposes it through final getter and setter methods of that type. The rest of the model is probably moving to a single VerificationStatus, so this class has to follow or it will keep importing, or forcing callers to convert to, a type that is going away. I am changing only the field type and the two method signatures. The field name and the accessor names stay the same, so the Gson mapping for this field by name and the public method names do not move.

Every caller of getAddressVerificationStatusOverride and setAddressVerificationStatusOverride still needs a check, plus any code that switches on specific enum constants. Those constants must exist in VerificationStatus, and serialized values should match what was sent before. A test should round-trip an Address2 through JSON with the override set and confirm the field reads back as the same VerificationStatus value.